In the customer list, a recycled row can show a previous customer's name, mobile number or address when the current customer has that field missing. Each row should show only its own customer's data, with missing fields shown as blank, so users aren't misled.

In the bind step of CustomerListAdapter, txtName, txtMobile and txtAddress are each assigned only when the matching field is non-null. The comment says this outright. Because the RecyclerView reuses holders, a null field leaves behind whatever text the view held for an earlier customer. The name has two parts: txtName is set only when both firstName and lastName are non-null. A customer missing either part therefore inherits a stale full name. The background and selection code below already follows the right pattern, since it sets state in both branches so nothing carries over.

I'll use that same both-branches approach here. Each null case gets an else branch that writes an empty string, and I'll rewrite the comment to match. I'm keeping the current rule for names, which shows nothing unless both parts exist. A test should bind a holder to a fully populated customer, then rebind it to one with null mobile, address and lastName, and check that all three views are empty.